Popups, holders and adapters all report taps through a listener interface called SKPExtravasateRepellantListener. The name says nothing about what it does, which is report a clicked position, so readers have to open it to understand every use. It should get a descriptive name across the codebase.

This popup keeps a popOnClick field and a setPopOnClick setter. Both are typed as SKPExtravasateRepellantListener, which is imported from the listener package. Its class comment says it reports taps on four views as codes 1 to 4. So the listener's job is just to pass back a click position or code, and its current name hides that. I'm renaming the interface to PositionClickListener. That describes what it carries without tying it to popups, since the same interface is also used by adapters and view holders.

It's a pure rename, so the field, the setter and the import in this class change, and nothing else does. Every other user has to switch in the same step, or the build breaks. That includes the sibling popups, the tag and label holders, and the task and top-up adapters. The interface file itself probably gets renamed as well. I should search for any leftover references, and for callers that pass anonymous instances. No behaviour changes, so compiling is the main check.